The wish-list screen asks the main activity's lifecycle helper about shared state (whether the activity is finishing, which index the per-screen context key should carry, whether a player is on screen) through its own set of method names. Sibling screens ask the same questions under different names. The wish list should use the same queries as the rest of the app. Then its context key, its open-details-or-play decision and its finishing guards follow the same rules as the other list screens, and the screen keeps building as the helper's surface is tidied up.

Right now WishListFragment guards onItemSelected and onUiPrepared with getLifecycleHelper().isFinishing(). It builds its "WISH_LIST_CONTEXT_ID_<n>" key from getLifecycleHelper().getInstanceId(). In the click handler it decides goToDetails from openDetailsOnClick() when none of the listed play or image buttons was hit, or always when the item has a series name. The sibling fragments show the same drift: isPlayerOpen, isPlayerActive, getSelectedIndex, getCurrentPage, isOverlayVisible, isShowing, isDetailsOpen and isFullScreen. They are all being folded into isPlayerShown, getOtherMinimizedIndex, isBusy, hasMaximizedDetails and isFullscreen. So the root problem is several names for one piece of state, and this file has to join the common set.

For the finishing check I plan to call the activity's own isFinishing() and not keep a helper copy. The helper version probably just mirrored it, and calling the activity directly leaves one source of truth. For the key I switch to getOtherMinimizedIndex(), matching ForYouFragment and ForYouOnNowView. The "%s_%s" format is unchanged. The comment about the instance id should say index, and I still need to check that whoever reads this key back, probably the details screen, derives the suffix the same way. Otherwise a lookup would miss the cached context. For goToDetails I express the rule as !isPlayerShown(), the same test the other screens use before setting DATA_PLAY. I need to confirm openDetailsOnClick() really meant "no player shown" and did not carry extra conditions. If it did, behaviour changes quietly here.

The series-name branch and the buttonPressed list stay as they are. The playTrailer logic does not change either. A test should pin several behaviours. A series item opens details even while a player is shown. A non-series tap with no player shown and no listed button opens details. The key suffix matches the helper's index. Neither onItemSelected nor onUiPrepared touches the UI once the activity is finishing.